The Warden mace's beam damages and launches enemies well away from where it actually fires, especially when aimed diagonally. It should hit only enemies close to the beam's line, within 2.5 blocks, so the ability matches its visuals and does not catch bystanders off to the side.

Right now the target query uses an axis-aligned box spanning origin to origin plus dir times range, inflated by 2.5. For a beam along an axis that is a tight corridor. For a diagonal or steep beam, though, the box grows to cover a whole cube-like region, so enemies in its corners far from the line still take damage and get launched. Shrinking the box cannot fix this because the box is axis-aligned by nature. So I keep it as a cheap broad phase and add a narrow-phase test to the predicate. I project the enemy's position onto the beam by taking the dot product with dir, which probably assumes dir is unit length. Then I check whether the enemy's bounding box, inflated by 2.5, contains that nearest point on the line.

The projection is not clamped to the beam's length. Enemies slightly behind the origin or past the end are therefore limited only by the broad-phase box's 2.5 margin, which I think is acceptable. Because the test uses the bounding box rather than a single point, tall or wide mobs still count when their body is near the line. A test should fire a diagonal beam and check two things: a zombie placed in a corner of the old box, far from the line, is untouched, and one standing on the line still takes the damage and the launch.